The saved-fields store is a loosely typed interface: it takes lists of Any, returns Any, and addresses fields by name. It is being reshaped into a typed server-side API for saved fields and spreads, and the spread field gateway must keep saving, updating and deleting through it.

Right now the gateway mirrors every spread field change into SavedProvider. Updates go to saveSpreadField. Deletes go to deleteSavedField with the usedId, even though the old contract says saved fields are keyed by name. Inserts wrap the single entity in a one-element list for saveSavedFields. Those methods are disappearing from SavedProvider. It now has typed spread field operations that each return the server's message string: updateSpreadFields, deleteSavedSpreadField taking a spreadFieldId, and addSavedSpreadFields taking an ArrayList of SpreadFieldEntity. So each saved call here has to move to its counterpart. The local spreadFields calls stay as they are.

The delete mapping fits better now, because the new delete is keyed by id and the gateway already has usedId. The one-element list wrapping still suits addSavedSpreadFields. The gateway methods return Unit, so the returned messages are dropped. Whether callers need those messages is worth a look later. A test should check that each gateway method calls the matching provider method once with the same entity or id.